The screen that loads native ads creates its Common_nativeads helper through the fully qualified name com.dravalia.tempmailguide.Common_nativeads. That ties the code to one package path. The wanted outcome is a reference by the short class name, so the code stays readable and survives a package rename.

Right now this block calls AdSettings.addTestDevice, looks up the Facebook NativeAdLayout and the Google LinearLayout, and builds the helper with the full package path com.dravalia.tempmailguide.Common_nativeads. It then calls loadnative with this, both layouts, Firststart.fnative and adtype. The short name Common_nativeads should resolve the same way, because this file probably sits in that same package. Since no other code file changes with this, the class would also already be reachable without a new import. That is the thing I still need to check against the file's package declaration. If the file lives somewhere else, I have to add an import instead.

I am leaving the Facebook AdView line fully qualified. It may need to stay that way to avoid a clash with Google's AdView. The loadnative call and its arguments stay exactly as they are. Compiling is the real test here. A quick run of the screen, for both the "facebook" value of adtype and any other, should confirm the native ad still loads into the right layout.